Racing against the other cars barely works. The cars bunch on the road's centre line and block the way, and the player cannot get past them. While touching another car, the player loses health and hears the crash sound on every tick. Off-road and wall gear limits do not apply until the player first drives. In the final chase, the rival never seriously comes after the player, and its reaction to a hit is backwards when it is the one fleeing. Races should be passable and fair, with knocks costing the player only now and then and the chase playing out properly.

Today `bump` charges the player whenever car 0 is involved. It plays the crush sound and takes `2 + gear` off `game.health` with no spacing, and because the cars stop short but stay overlapping, this repeats tick after tick. The chase bookkeeping is muddled too. `fuelWarnings` is the hit cooldown, `damage` only ever grows as a hit count, and the collision box is 16 pixels either way. That is wide enough that cars following the same centre line lock up behind each other, with nothing to shift them apart. `maxGear` and `shiftAllowed` are computed only inside `drive`, so a freshly placed car has whatever values were left from before until its first driving tick.

I want to split the two cooldowns cleanly. `fuelWarnings` becomes the player's knock cooldown. A knock with the player sets it to 10, and only while it is zero does the sound play and health drop. `damage` becomes the rival's recovery timer: a counting hit sets it to 20, and `update` counts it down each tick beside `fuelWarnings`. For every other car it stays at 0, so the countdown is harmless. A hit counts, adding to `game.rpm`, only on track 12, only between car 0 and car 1, only while the rival is not recovering, and only when the mover is the chaser. That means the player in phase 0 and the rival otherwise, which I can write as `(game.carPhase == 0) == (index == 0)`. The field comment needs rewording to match.

For the rival's behaviour I drop the flat fallback to speed 2. In the flee phase a hit makes it bolt at 9 plus the weather, and otherwise it runs at 5 plus the weather. In the chase phase it falls back to 2 plus the weather after landing a hit, and otherwise runs at 8 plus the weather. During the chase, when the player is within a Manhattan distance of 100, the rival steers straight at the player instead of two tiles down the road. Outside that range it keeps to the road, so it cannot wander off the track chasing a far target.

To unblock traffic, I shrink the collision box to 12 pixels. After a bump, a non-player car steps 2 pixels to the side, toward `(direction + 2) & 7`, but only when the tile there is not a wall. The player is never moved this way, because the player's position must follow the keys. A bump now drops the gear to 0 instead of 2 lower, which makes each contact cost real time.

I also move the gear-limit check into its own method and call it both from `drive` and when the car is placed at the start, so the limits hold from the first frame. The general AI speed becomes `3 + (checkpointIndex - 10) / 3 + weatherType`, roughly a step quicker at a given checkpoint. Java's truncating division rounds the negative quotient up toward zero on early checkpoints. The player's gear speed goes from a third of the gear ratio to two fifths, so the player can actually pull ahead. These numbers are tuning and probably need play to confirm.

Tests should drive whole races through the key-press helper, which keeps right of the centre line and shifts up when it can. They should pin down that a race started from the game menu reaches the end of its driving step rather than stalling behind a pack, and that health falls by at most one knock per cooldown window. On track 12, ramming the rival in the flee phase should raise `game.rpm` once per recovery window, not once per tick.